The article exporter refers to the text field type by the bare literal 1. It checks for a configured exporter with that key and installs the inline-link-rewriting exporter under it. This should read as the named text field type, so that the intent is clear and stays tied to the content type definitions.

In ArticleExporter, the code that builds the field exporter map checks whether mFieldExporters already holds an exporter for key 1. If it does not, it copies the map and puts rewriteInlineElementsBasicFieldExporter under key 1. The comment calls this "field type 1", but nothing in the code says that 1 means text fields. If the type numbering were ever expressed differently, the literal would silently drift. I will use TypeImpl.TEXT, which I take to be the text field type id, in both the containsKey check and the put. That means adding an import of neo.xredsys.content.type.TypeImpl next to the other type imports.

Before relying on it, I still need to confirm that TypeImpl.TEXT is an int constant equal to 1. Autoboxing into Map<Integer, FieldExporter> should then behave the same, and behaviour should not change. A configured text exporter still wins over inline rewriting, and the original mFieldExporters map is still left unmodified. A test should assert both cases: with no exporter configured for the text type, the inline rewriter is used; with one configured, that one is used.